The review sections call oddly named members, such as getContext2() on the base section and a() on the price buttons. Nobody can tell what they do without opening their definitions. The sections should read clearly: fetch the context under its plain name, and set the price button's two image states under a name that says so.

Right now ReviewPriceSection inflates its layout through this.getContext2(), and it configures addBtn and subBtn by calling button.a(grayDrawable, whiteDrawable). The privacy, content and dish-list sections also go through getContext2() for inflating and for building toasts and views. The numbered suffix and the one-letter method name hide what each call does. I am renaming rather than wrapping, so the old names do not live on next to the new ones. getContext2 becomes getContext and ReviewPriceBtn.a becomes setImageStates, and behaviour stays the same.

Every call site has to move together, or the build breaks. That covers ReviewPriceSection, ReviewPrivacySection, ReviewContentSection and DishListSection. The declarations in ReviewSection and ReviewPriceBtn change too, and I still need to search for other callers. One thing to check is whether ReviewSection, or something it extends, already has a getContext() that could clash or be overridden by mistake. There is no new logic to test. A successful compile, plus a quick check that the price buttons still switch between gray and white images, is enough.